When a required view is missing from the action menu dialog's layout, the binding fails with a message that identifies the field by a short, unclear token such as 'fbjg8' rather than by its real name, such as optionA. The same problem appears in other dialog bindings, and some tokens repeat across classes for different fields. This makes layout crashes hard to trace. Each binding failure should name the Java field it was filling, so a crash report points straight at the view that is missing or has the wrong type.

The ActionMenuDialog_ViewBinding constructor fills twenty-one fields on the target, from optionA through adCloseIcon. Each one goes through Utils.findRequiredViewAsType with a resource id, a description string and an expected class. The description is only used when the lookup fails, either because the id is absent from the inflated view or because the view has the wrong type. Today every description reads "field '…'" followed by a token like 'fbjg8', 'fbo7q' or 'fa5hl'. None of these tokens matches the field being assigned, so the failure message names something that cannot be found anywhere in the dialog's code.

That is the whole problem. The lookups work, and the ids, the expected classes and the assignment order are all correct. Only the diagnostic text is unhelpful. It also misleads in a quieter way. The same token 'faufe' appears for panelLayout here and for bottomPanel in ShareDialog2_ViewBinding, both bound to R.id.dhQw, and 'fbqj4' labels adContainer both here and in UnderlineDialog_ViewBinding. A developer searching for the token would end up in the wrong class.

My fix is to give each description the name of the field on its own line: "field 'optionA'", "field 'checkImage'", and so on through "field 'adCloseIcon'". The code offers two other options. One is the empty-string description that several bindings in SubtitleSelectDialog_ViewBinding and ShareDialog2_ViewBinding already pass. That removes the wrong name but leaves nothing in its place, so a crash tells you even less. The other is to derive the name some other way inside Utils. That would touch every binding's behaviour for a problem that is purely about text. Writing the literal field name keeps the existing "field '…'" form and the existing call shape, so the change stays mechanical and easy to review. I will leave the existing empty descriptions alone; they are a separate matter.

The same correction is needed wherever this pattern occurs. UnderlineDialog_ViewBinding needs it too. There the descriptions for views with click listeners also name a method, and that method part should name the handler actually wired up, such as onCancelClick or onLinkClick. SubtitleSelectDialog_ViewBinding and ShareDialog2_ViewBinding need it for the fields that carry a token. Other binding classes probably have the same tokens, so they still need a sweep. I also need to check that the unbind method in this class is untouched, because it only nulls the fields and uses no descriptions.

The edge cases are small. I must not alter any R.id reference or class argument while editing these strings, because a slip there would break real binding rather than just a message. Each field name must be copied exactly, including the camel case, so that a search for the message text lands on the field declaration. Shared ids such as dhQw now produce a different message in each class. That is the intent, because the message should describe the field, not the id.

A test should inflate the action menu dialog against a layout that lacks one required id, for example the one for optionA. It should assert that the thrown exception's message contains "field 'optionA'" and no longer contains the old token. A broader check could reflect over each binding class's assigned fields and confirm that every non-empty description names the field it assigns. That would catch any mismatch left over or added later.